The same null-check-then-close-and-print-on-failure block is copy-pasted into every finally clause that releases a stream, in both the UI element handler and the UI element task. That is repeated noise, and it invites drift between the copies. I want stream cleanup to behave exactly as it does now, without each call site spelling the logic out again.

Today every finally block that releases a stream (fis in the two load paths, outputStream in the save path, and is and os in the task class) opens with a null check, since the stream may never have been opened. It then calls close inside a try and prints the stack trace if that close throws an IOException. The five copies are identical apart from the variable name. I'll pull this into one static helper on Utilities that takes a Closeable, because the call sites hold different stream types. Each finally block then becomes a single call.

The behaviour has to stay the same. A null argument does nothing. A failing close is only printed, never rethrown, so it cannot mask an exception raised in the try block. I'm not switching to try-with-resources, because that would propagate close failures and change the existing error paths. Utilities needs imports for Closeable and IOException. Each caller needs the Utilities import, and the IOException import may become unused in some files, which is worth checking. A test should cover three cases: null is a no-op, a normal close actually closes the stream, and a stream whose close throws IOException does not propagate.